On the Help screen's debug page, "show config file" currently pops up a plain alert dialog with the whole configuration dumped in as its message. It is hard to read and there is no way to share or save it. Now that the app has a proper document viewer, the configuration file should open there like any other text file. Users who are troubleshooting can then read it comfortably and pass it on. The help tests should check that the viewer opens and shows the account's settings.

Right now DebugFragment observes showConfigFileEvent and builds an AlertDialog with the help_debug_show_config_file title, the config text as the message and a close button. The code comments on this directly: the file viewer wasn't in this build, so the config showed as plain text. The viewer is present now. FileViewerActivity takes a file path in its PATH extra and shows a PDF's pages or else the file's text, with share and save-to-downloads actions. The event carries text, not a path, so the fragment has to write that text to a file first. I'll write a copy named linphonerc.txt into the app's filesDir and start the viewer on it. The app's own files are probably where the viewer's share action can reach them, and the .txt name should route it to the text display instead of the PDF path. Overwriting the copy on every tap keeps it current and avoids leaving stale copies around.

The dialog and the AlertDialog import go away, and the class doc now says "shown in the file viewer".

In HelpTest the old assertion read android.R.id.message from ShadowDialog, and that no longer applies. The test should wait for the next started activity from the main activity's shadow and check that its component is FileViewerActivity. It then builds that activity from the intent with Robolectric, settles, and reads the first child TextView of R.id.text. The test still pins that the text contains the proxy_0 section with reg_identity sip:alice@sip.example.test. I'm renaming the test to describe the new behaviour.